The deck screen's binding exposes its six image views under numbered names, imageView1 through imageView6. Code that uses them, such as the mixer screen's play, pause and disk-touch handling, has to remember that imageView1 is the left disk and imageView2 the right. That is easy to get wrong, since a swapped name still compiles and acts on the wrong view. We want each of these image fields named for what it shows: the left and right disks, the left and right volume icons, and the left and right rainbow images. Behaviour should stay exactly the same.

Right now the binding base class declares six final, non-null ImageView fields named imageView1 to imageView6. The constructor takes them as parameters named imageView and imageView2 through imageView6. So the first field and its parameter don't even share a name, which already shows how loose the naming is. The constructor assigns them in order, and nothing else touches them there. The mixer activity reaches the disks through binding.imageView1 and binding.imageView2. It starts and clears the spin animations on them in the play and pause paths, registers them as touch targets, and compares the touched view against imageView1 in onTouch to find the disk's centre.

The trouble is readability and the risk of mistakes, not broken behaviour. The class comment already warns that many neighbouring constructor parameters share a type, so a swapped pair compiles and binds the wrong view. Numbered names make that kind of slip invisible at the call sites too. In onTouch, for example, nothing in "imageView1" tells the reader it is the left disk.

I'll rename the fields, and the constructor parameters with them, to diskLeftImage, diskRightImage, volumeIconLeft, volumeIconRight, rainbowLeftImage and rainbowRightImage. Renaming the parameters as well as the fields matters, because the parameter list is where a positional mix-up would happen. The alternative the code itself suggests is to keep the numbered fields and add comments. I'd rather not: comments drift, and the call sites would still read as numbers. I'm keeping the parameter order exactly as it is and only changing names. That means whatever concrete subclass calls this constructor keeps passing arguments in the same positions, and the values land in the same slots as before.

The main edge case is the mapping itself. That the first two are the disks I can confirm from how the activity animates and touch-handles them. That positions three and four are the volume icons and five and six the rainbow images, each left before right, I'm inferring. I still need to check that against the layout and the subclass that supplies the views, because a wrong name here would be worse than a number. I also have to keep the left/right order consistent with the rest of the class, which pairs Left before Right throughout.

Beyond this class, the mixer activity needs every imageView1 and imageView2 reference updated in playTrack, the pause branch, the listener setup and onTouch. The hw and hh centre calculations in onTouch keep their logic and only swap names. Any remaining uses of imageView3 to imageView6 elsewhere in the project probably exist and still need a search. Since the fields are public, any reference I miss becomes a compile error rather than a silent fault, which is reassuring. The other numbered families, such as constraintLayout1, relativeLayout1 and the seek bars, stay as they are for now.

For verification, a test should pin down that the view passed in each of the six image positions ends up in the matching field. The disk views need particular attention: starting playback on the left deck should animate diskLeftImage and not the right one, and onTouch on diskRightImage should use that view's own width and height for the centre. A simple check that all six fields are non-null and distinct after binding would also catch an accidental duplicated assignment.